The live-lesson tests use sku 1, but the home page and the live module now carry the 初级会计职称 sku, which is 5. The tests should cover that same sku so they exercise the path real users hit. As they stand, they test a sku the shell no longer hands over.

Today LiveManagerTest's setUp saves the live config for sku 1 through LiveManager.saveLiveConfig, with 17, 5, false and "release" as the other arguments. The refresh helper calls LiveManager.refreshLive with sku 1, and the stored helper queries VedioList rows where skuId is 1. The seeded data and the main screen probably key the lives under 初级会计职称, sku 5, so a test pinned to 1 no longer follows what the shell does at login. I will change all three places to 5 together. If one is left at 1, refreshLive would write under one sku while queryForEq reads another, and the assertions would look at an empty list.

I am keeping the fixture values and only changing the sku argument, so I'm not adding a shared constant. LiveTabTest's saved "ssx_sku" and CourseHomeActivityTest's goods/list URL check move to 5 alongside this. The backend seed under BackendServer probably needs its lives moved to sku 5 as well, and that still needs a look. The tests should confirm that refreshLive delivers a video for sku 5 and that the rows stored for skuId 5 match it.